When another screen asks the user to pick a drawing and the user goes through a zip archive, picking works only at the top level. If the drawing sits in a zip nested inside that zip, the nested archive opens in a new screen, but the chosen drawing never makes it back to the screen that asked. The pick flow should work through nested archives too, returning the drawing to the caller.

When an entry in LocalZIPActivity is itself a zip, the code starts a fresh LocalZIPActivity with the inner path in the "file" extra and calls plain startActivity. The new instance is not given the multOpen flag, so it probably treats a tapped drawing as a normal open. Even if it did set a result, nothing would carry that result back through the outer instance to whoever launched it. A drawing picked deep down gets lost.

I'll pass multOpen into the nested intent. In pick mode I'll use startActivityForResult with request code 1, and I'll add onActivityResult so that on RESULT_OK for that code the outer screen sets the same result and data and finishes. That chains the result up through any depth of nesting. Outside pick mode, startActivity stays as it is. I'm choosing this over reaching straight to the original caller (for example with result forwarding) because the existing pick branch already uses setResult and finish, and mirroring that keeps each level simple. If the user cancels, nothing should happen at the outer level. The test builds an outer zip containing an inner zip that holds n_plan.dwg and browses it in pick mode. It taps through both levels and asserts the first screen is finishing with RESULT_OK.